The repair-test report XML is built by string concatenation, and the item description values go straight into XML attributes. The affected attributes are model, type, capacity, addition, batch and serial number. If any of these values holds a quote, ampersand or angle bracket, the output is malformed XML and downstream readers fail on it. These values should be written so that the report is always well-formed, whatever characters the item data contains.

The item element in Repairtest_ReportXMLEngine is assembled by concatenating literal attribute text with values from testdata.getItemDescriptionDataHolder(). These are getItemModel, getItemType, getItemCapacity, getItemAddition, getItemBatch and getItemSerialFullNr. Each value sits between double quotes with nothing done to it. A model or batch name with a double quote ends the attribute early, and an ampersand or a less-than sign makes the document invalid. The fix is to pass each of these six values through an escapeXml helper before concatenating. The fixed-value attributes (itemProductGroup, itemProduct, and the empty division, exactnr and version ones) need no change.

I'm keeping the string-building style rather than switching this section to a DOM or StAX writer. The rest of the method builds xmldata the same way, and rewriting one element in another style would be inconsistent and a much larger change. I still need to confirm that escapeXml exists in the class or is imported. I also need to check that it returns an empty string, not throws, when a getter returns null. Otherwise the report would break on items that were previously written with "null" text. Other elements in the file that embed free-text values probably need the same treatment and are worth a look. A test should feed values containing &, <, >, " and ' into the item description and assert that the resulting XML parses and round-trips to the original strings.